When the public directory loads with no network and the user taps Retry on the no-internet dialog, the spinner stays over empty lists and nothing is requested from the server again. Retry should actually reload the public groups and categories, filling the lists and hiding the spinner.

Today the retry action on noInternetDialog makes progressView visible, calls setupLists() to recreate both adapters, and returns null. That gives fresh, empty adapters and a visible spinner, but nothing starts a load. The groups and categories are probably fetched when the presenter is attached, which happens only once at startup. So after an offline failure, retry leaves the screen stuck. The fix is to call presenter.attach(this, this) again inside the retry lambda, after setupLists(), so the new adapters get filled. Re-attaching reuses the existing load path instead of adding a separate reload entry point. I still need to check that attaching twice is harmless, for example that it doesn't duplicate subscriptions or state. I'll also update the field comment and the lambda comment to say that retry reloads.

A test should start with the first public-groups request disconnecting and wait for the no-internet dialog. It should then answer that request with a group, tap btnRetry, and assert that the search results list fills and progressView is GONE.